On the account transactions screen, each reload of the account (first load, update, or swipe to refresh) starts another collection of the transactions stream. None of the earlier ones is stopped, so several collectors end up feeding the same paging adapter. The "scroll back to top after refresh" behaviour also does not run reliably. The cause is that the one-shot insert observer only gets registered after the data is submitted, which may never happen while collection is active. I want a single live transactions collection per account load, tied to the view's lifetime, and the list to return to the top when fresh items arrive.

Right now the `userAccount` observer calls `lifecycleScope.launch` on every emission. That is the fragment's scope, not the view's. Each launch collects `getAccountTransactions(accountId)` and pushes every `pagingData` into `pagingAdapter`. Nothing cancels the previous launch, so after a few refreshes several collectors compete over one adapter. They also outlive the view, because the fragment scope survives view destruction. A second problem is ordering. `submitData` is a suspending call that does not return while that paging generation is active. So the `registerAdapterDataObserver` call placed after it is probably never reached for the live generation, and the scroll-to-top never fires.

My fix is to keep a `Job` reference in a local var declared before the observer. On each emission I cancel it and then assign the new launch. I'm switching the launch to `viewLifecycleOwner.lifecycleScope` so collection stops with the view. I'm not using `repeatOnLifecycle` or moving the flow into the ViewModel with `flatMapLatest`. Either could work, but an explicit cancel is the smallest change that keeps the existing structure. Inside the collect block I reorder things: reset `isRefreshing`, register the one-shot observer, then call `submitData` last. That way the observer is in place before the first insert, and it unregisters itself after scrolling to the top.

Edge cases. A `null` result still cancels the old job and launches a coroutine that does nothing, which is fine. Cancelling a collector suspended in `submitData` should be safe, since the adapter moves on to the next generation. Each new `pagingData` still registers one observer, and it removes itself only on an insert. A generation that never inserts could leave its observer behind, so that deserves a look. Tests should check that repeated `userAccount` emissions leave one active collector, that the list scrolls to position zero after a refresh, and that nothing is collected after the view is destroyed.